The allocationSize method for sequences of HomepageSearchButton uses helpers from an unclear `unnamed` package. The per-element sizes are boxed as `Strings`, summed with `UCollections.sum`, and the result is passed through `Strings.constructorImpl`. This is hard to read, and it depends on types that do not fit the data, which is plain byte counts.

The method should work on plain `long` values using standard Kotlin collection helpers. The result must still be 4 bytes for the element count plus the sum of the element sizes. The same cleanup is wanted across the sibling sequence converters.

Today `allocationSize` has four steps. It builds a `Collection<Strings>`, with capacity from `CollectionUtils.collectionSizeOrDefault(items, 10)`. It wraps each element's `FfiConverterTypeHomepageSearchButton.INSTANCE.allocationSize(it)` in `Strings.box`. It sums the collection with `UCollections.sum`. It returns `Strings.constructorImpl(4L + sum)`. The method is declared to return `long`, so these wrappers add nothing but indirection. They also make the code depend on types that don't describe the data. I'll collect the sizes into a `Collection<Long>` and let autoboxing handle the `add`. I'll presize it with `CollectionsKt.collectionSizeOrDefault`, sum with `CollectionsKt.sumOfLong`, and return `4L + sum` directly. After that the three `unnamed` imports can go and be replaced by `kotlin.collections.CollectionsKt`.

I considered a plain loop that accumulates into a `long`. I'm keeping the collect-then-sum shape so this converter stays parallel to the other sequence converters getting the same treatment. The existing comment promises three 8-byte buttons give 28. That is the case a test should pin down, together with an empty list giving exactly 4.